When a fragment is replaced inside a nested container or its own container, rather than the activity's main frame, the outgoing fragment still believes it holds the frame. Its late view teardown then restores the title bar over the incoming fragment's setup. The outgoing fragment should leave the title bar alone whenever another fragment has taken its place.

Today `holdsFrame` walks from the fragment up through its parent fragments. It returns true as soon as one of them is `top`, the fragment in the activity's frame. If the walk ends without a match, it returns true only when `top` is null. That catches a replacement in the activity's frame. It misses a replacement deeper down, where a sibling has taken over the fragment's own container or an ancestor's container while the ancestor chain is still unchanged. Because AndroidX destroys the old view after the new fragment has set up the bar, the old fragment wrongly restores it.

I plan to check each level of the walk, before moving up. If `getParentFragmentManager().getFragments()` holds another fragment whose `getId()` equals this one's, some other fragment now occupies that container, so the method returns false. The `f == top` test stays first, so a fragment that really is the top one still returns true. One case needs a look: fragments added without a container have id 0 and could match each other by mistake. A test should replace a child fragment inside a parent's container, destroy the old child's view late, and confirm it reports false.